The start-of-activity (B35) and end-of-activity (B41) date checks reject dates before 2008 by taking part of the string as a year. A value shorter than six characters makes the check throw. Dates on or before 31/12/2007 should raise diagnostic 1467 through a proper date comparison, with no crash on short input.

Right now, for both B35 and B41, when the field is non-empty I trim S(codice), take substring(2, 6), parse it as an integer and compare it with 2008. The comment there says this slice is the year of a ddmmyyyy date, with "01032007" giving 2007. But a ddmmyyyy string has its year at characters 4 to 7, so this is probably not reading the year at all. On top of that, any value shorter than six characters throws instead of producing a diagnostic. Either way, the check isn't really about the date.

I'll hand both fields to Util.isData1minoreUgualeData2 with "31122007" as the cutoff, so the intent "on or before 31/12/2007" is written directly. I'd rather reuse the project's date helper than fix the slice indices, which would still fail on short or malformed input. I still need to check how that helper treats dates that are short or invalid. Tests should pin down that 31122007 raises 1467 while 01012008 does not, for both fields.